At checkout, when a customer splits payment between their wallet and a card, the card screen is asked to charge the full order total rather than only what the wallet doesn't cover, so they could be overcharged. Also, the card option sometimes ends up unselected even though a card is already chosen. Both should match what the customer picked.

When the wallet doesn't cover the order and the method is "moyasar", the checkout opens AddCardActivity with ORDER_AMOUNT_KEY set to money(grandTotal). That ignores walletButton. If the wallet is checked, the wallet pays walletAmount and the card should only be charged grandTotal minus walletAmount. Because walletCovers() is false on this path, that difference is probably positive, but that is worth confirming. I'm also dropping the ORDER_DESCRIPTION_KEY extra, which is only the translated "order_number" label. I still need to check that AddCardActivity copes when it is missing.

In the card observer, selectPayment(payWithCardButton, "card") runs only inside the branch that sets selectedCard. The else-if unchecks the button only when selectedCard is null. So when that branch doesn't run but a card was chosen earlier, the button is left alone. I'm moving the check out so it depends on selectedCard itself: select when one exists, otherwise uncheck. Tests should check the amount passed with and without the wallet checked, and that an earlier card stays selected.